In SectionItem's image drawing, the local that holds the height limit passed to the image's draw call is named actualHeightMinusEmptyRegionLoffLogo. The name is garbled and does not say what the value is. Rename it so it plainly describes the value and matches the comment above it, with no change in behaviour.

The code computes a float from the printable height. It subtracts 50, heightToFill, ReportUtility.ELEMENT_MARGIN and 1, then passes the result as the height argument to images.get(index).draw along with the printable width. The comment just above already calls this the maximum image height, but the variable name is garbled and leaves a reader unsure what it holds. I'll rename it maxImageHeight to match the comment.

The expression and the call stay exactly the same, so nothing else in this method changes. It's a local, so no other code refers to it. The same kind of naming cleanup is happening in PageBuffer, StringText, TableX and PDFLine, so this fits that effort. No new test is needed because behaviour is unchanged. Existing image layout tests, if there are any, should still pass as they are.